Paging in the online training list is broken. Scrolling to the bottom after searching clears the search box and loads the next page of the unfiltered list, and doing so after applying a filter does not continue the filter either. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. Coming back to the screen can also resume from a stale page. Load-more should keep whatever the user is viewing (plain list, search results or filter results), and a refresh, resume, new search or new filter should start again from page one.

Today the fragment holds a one-based `mPage`. `onLoadMore` bumps it, then always clears the search box and calls `requestOnLineTrain("list")`. `requestOnLineTrain` records the query in `queryType`, but load-more ignores it. `screenData` resets `mPage` to 1 and calls `onScreenData` with seven filter arguments, and nothing remembers those arguments. So load-more after a search drops the keywords, and load-more after a filter silently switches back to the plain list and appends those rows under the filter results. `onResume` and `onSearch` never reset `mPage`. Coming back after scrolling, or searching after scrolling, asks for a page past 1. Because `parseData` only clears when `mPage == 1`, the new results get appended to the old ones.

For search, the fix is small. Load-more should call `requestOnLineTrain(queryType)` and stop clearing the search text, since `keywords` is still set from the last search. For filters I need the last arguments. I will keep them in fields plus a `filtering` flag set in `screenData`. `requestOnLineTrain` clears the flag, so any list or search request takes over again. I could push the filter arguments through to the other component that owns the filter UI. But the fragment already receives them in `screenData`, and caching them there keeps load-more self-contained. `onScreenData` itself stays the entry point for the actual request, and it is called with the cached values. I still need to check that `onScreenData` sends `mPage` the way `requestOnLineTrain` does.

On failure, the error handler switches on the flag. Both "doFilter" and "onlineTrain" currently just finish the refresh and toast. They should step `mPage` back by one when it is above 1, so a retried load-more asks for the same page again. The guard keeps a failed first page from going to 0. This does assume every failure with `mPage > 1` came from a load-more. A failed refresh always runs with `mPage` at 1, so that holds.

There is also a threading issue in `parseData`. It clears `listTrains` and adds to it on the callback thread, and only then posts view updates to the UI thread. The adapter can observe a half-mutated list. I'll build the new items off-thread and do the clear-and-append inside the `runOnUiThread` runnable, guarded on `jsonArray` being non-null. `list` and `jsonArray` then have to be effectively final so the runnable can capture them, and I should confirm they are declared that way. The runnable reads `mPage` later, not at parse time. A refresh racing with a pending load-more could therefore make it clear when it shouldn't. That is probably rare, but worth keeping in mind.

Resets go in `onResume` and `onSearch`, alongside the existing ones in pull-to-refresh and `screenData`. The field comment should list every place that resets or lowers the page.

Tests should pin down several cases. Load-more after a search keeps the query type and keywords and requests page 2. Load-more after `screenData` calls `onScreenData` with the same arguments at page 2, and a later plain refresh stops filtering. A failed load-more lowers `mPage` back, while a failure on page 1 leaves it at 1. Resume and a new search both return to page 1 and replace the list rather than appending.